The update card needs one entry point for each of its phases. In the Available and Error phases its action should start downloading the offered version. In ReadyToInstall a retry should hand the already-downloaded package to the installer again. In InstallPermissionRequired the user needs to reach the system page where this app is allowed to install packages. Today only a plain download action exists, so the card cannot offer the last two.

Right now AppUpdateManager has a public download() that launches DownloadUpdateCoroutine for the version in state. There is also an internal install() that hands apkFile to the installer and returns early when no file is present. Nothing outside the module can re-trigger install, and nothing produces the settings intent for the unknown-sources permission. I'm renaming download() to startUpdate(), since it serves both the Available and Error phases and the name should fit both. I'm adding retry() as a thin public alias for install(), which keeps install() internal. For InstallPermissionRequired I'm adding installIntent(), built from Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI. For that I store context.packageName in a field at construction, so the intent can be built later without holding on to the context for it. Returning an Intent rather than launching it lets the UI start the activity from its own context.

The rename touches its callers. The Compose section's "دریافت" button now points at startUpdate. The Java UpdateTest calls startUpdate and reads state through phase directly, which works because phase is now a @JvmField. The tests should still pin down two paths: Available followed by startUpdate ends in Installing with an APK installer intent, and a digest mismatch ends in Error. retry() does nothing when apkFile is null, because install() returns early.